Several screens open their preference stores by passing a bare 0 as the mode, which doesn't say what it means. The mode should be spelled out with the platform's named constant, so readers know at a glance that these stores are private. App behaviour must stay exactly as it is.

In DrawerActivity, getSharedPreferences is called three times with a literal 0. Two calls use LoginActivity.MY_PREF: one reads "secratekey" and one produces the sp that reads "pindone". The third, in the logout path, opens "MyPreferences", reads "pindone" and clears that store. The same pattern appears in FragmentDashboard, FragmentAppSettings, ActivityChangePinEntryView and Splash. Some of these files already pass Context.MODE_PRIVATE for other stores, such as "myPrefs", so the mix is inconsistent. Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. It only makes the intent readable.

I keep the store names and keys exactly as they are, including the separate "MyPreferences" literal in logout. Renaming or unifying them would be a real change in behaviour, not a cleanup. Each file needs android.content.Context imported. FragmentAppSettings lacks it, and DrawerActivity still needs a look. A test only needs to confirm that the secret key, the PIN flag and the logout clear still read and write the same stores as before.